RotationObserver and the task it dispatches are hard to read. Constructor parameters carry meaningless names like obj and i, and the handlers route values through throwaway local variables that add nothing. Anyone tracing how a rotation update reaches MirrorService has to wade through noise. The class should read clearly, with behaviour exactly as it is today.

Today RotationObserver's constructor takes (Object obj, int i) and stores them into kind and target. When handle receives a value, it casts target to MirrorService and the value to RotationStateProto.RotationState. It then builds a MirrorLaunchTask with kind 1, pulls mainHandler into a local Handler and posts the task. The other callback casts target to Function1 and invokes it with the value in both switch branches, each through its own temporary. Nothing here is wrong, only noisy. I rename the parameters to target and kind, assign through this., and inline the temporaries. That removes the only use of android.os.Handler, so its import goes too.

I'm keeping the duplicated case 0 / default branches as they are. Collapsing them is tempting, but that changes structure, not just readability, and this pass stays purely cosmetic. MirrorLaunchTask gets the same treatment, with renamed constructor parameters, inlined locals and the caught exception renamed to e. A test should pin down that a RotationState passed to handle still posts a kind-1 MirrorLaunchTask on mainHandler.